The Board class no longer matches the screen object it drives. Nearly every call into host.screen, plus a few into host.collision and the menu, uses member names that GameScreen and its neighbours no longer expose: the pause flag, the state setter, the menu and softkey drawing, the purchase check, the dialog text, and several layout fields. As a result the project does not build. I want Board to reach the same screen behaviour through the names those classes now use, so the game compiles and the in-game menu, shop text, pause and drawing paths work again.

Board reaches into host.screen everywhere: when it enters a state, in handleInput's locked-menu branch, in the shop text stages, in per-tick updates for states 0 to 4, and in nearly every paint case. It currently calls stopSparkle, updateButtons, getSelection, clearOverlay, resetModes, captureRequests, isFinished, stepText, setMode, pickTarget, drawButtonsIfIdle, drawFrames and drawAt. It also reads cancelKey, textPages, message, sprites, padX, padY, typing, fading and defaultHint, writes gameOver and menu.position, and reads collision.exitEnabled. GameScreen has been reworked around a different vocabulary: it now has paused where gameOver was, setState2 as the state setter, score, tutorialActive and tutorialId. LevelScene already talks to it through clearMenu, updateMenu, canPurchase and setState2. Board is the remaining caller still using the old names, so it no longer resolves.

The cause is a vocabulary mismatch, not a logic bug, so I am mapping each old reference to the member that now does that job and leaving Board's control flow alone. enterState clears the menu with clearMenu. The locked-input path drives updateMenu, tests exitMode instead of cancelKey, and reads menu.getSelected. Its demo branch now calls clearMenu then buildMenu, help calls openHelp, and exit sets exitMode. The shop stages (11, 353, 16, 150, 205 and the others that share the pattern) gate on canPurchase and fall back to showPurchaseFailed. That matches how LevelScene already uses canPurchase around commitPurchase. The per-tick "if not idle, advance" calls become updateButtons, and the 355 to 357 stages check isShopVisible or downPressed. On the drawing side, drawButtonsIfIdle becomes drawCommandBar, drawFrames becomes drawSoftkeys, and drawAt becomes drawMessageBox.

I thought about a compatibility layer instead: thin methods on GameScreen keeping the old names and forwarding to the new ones. That would spread two names for each operation across the screen class, which already carries a lot of state. Since Board is the only file still using the old names, renaming at the call sites keeps one name per operation.

A few mappings need more care than a plain rename. The restart path in stage handling clears paused instead of gameOver, calls setState2(-1) then setState2(5), and resets menu.selected to 0. LevelScene sets that same paused flag when a run ends, so clearing it here probably mirrors that. The Snake builders take rectStep instead of sprites, alongside the heights, counters, rectH and rectW arrays they already pass. The collision check offsets the player box by bonusC and bonusD next to bonusA and bonusB, so it probably keeps the same geometry. The side transition passes hint rather than defaultHint, which every other command-bar call already uses. Stage 357 gates requestMode(3) on collision.soundEnabled. That one needs a look on the collision side to confirm it is the flag meant to allow leaving.

Other files have to agree on every name. GameScreen must expose each member listed above with a compatible signature, the menu object needs getSelected and a writable selected field, and collision needs soundEnabled. GameScreen's field changes are part of the same rework, and LevelScene already uses the new vocabulary, so Board is the last caller to bring in line. I will let the compiler confirm that nothing still points at a removed name.

Beyond a clean build, a test should pin down four things. In the locked-input menu, each selection index (0 to 3) produces its action: unlock, demo rebuild, help, or exit. A shop stage advances to its next stage only when canPurchase is true, and otherwise shows the failure text without clearing the selection. The restart path leaves paused false and the menu selection at 0. Item pickup in the collision check still hits the same layerData entry for a given focus position as before.